The discussion screen has three related bugs. Opened from a scheme link that already carries a mid, it shows no comments because nothing loads. Every key press is swallowed, so keys other than Back, such as volume, do nothing on this screen. Tapping reply on a comment whose uid is missing, or when the user is logged out, can keep the "own comment" state from the comment selected before, so the reply dialog may offer the wrong options. Each case should behave correctly.

In the startup path, when the network is up and a mid is present, the code calls loadFamousComments(null) and loadComments(null) only if fromScheme is false. A scheme launch with a mid therefore loads nothing, and the screen sits empty. The comment even describes that gap. I'll drop the fromScheme guard so any launch with a mid loads comments at once. The path without a mid still goes through loadArticle, which loads the comments once the article arrives. Whether fromScheme is used anywhere else still needs a look before I leave it in place.

onKeyDown returns true for every key. For Back it also logs the ObjectExtraAction and calls onBackPressed. I'll return true only inside the Back branch and hand every other key to super.onKeyDown. That puts volume and other system keys back on default handling while Back keeps its logging.

In onReplyClick, isOwnComment is set only when BaseConfig.uid and the comment's user uid are both non-empty, so otherwise it keeps the previous selection's value. Adding an else that sets it to false makes each selection stand on its own. False is the sensible default when ownership can't be shown.

Tests should check three things. A scheme launch with a mid calls both comment loaders. Back logs the action and returns true, while another key code falls through to the superclass. Replying to a comment with a null user, after first selecting one's own comment, leaves isOwnComment false. The related code comments need rewording to match.